The publish-video screen looks up its colors and strings through a scattered set of wrapper objects, such as AppR.ColorResources and AppResources.StringResources. Those wrappers come from packages with unclear names like d4 and h5. The rest of the main module is being moved to plain Android resource lookups, so this screen is an outlier. Its resource references are hard to trace, and it depends on indirection the module is dropping. I want this screen to read its colors and strings straight from the module's own resources. What the user sees must not change: button colors, the publish label, and topic highlighting.

Today PublishVideoActivity resolves every color and string through wrapper objects. AppR.ColorResources supplies color_main, color_80FE2C55 and color_white. AppResources.ColorResources supplies color_202327 and color_04498D. AppResources.StringResources supplies the publish label. These are imported from d4 and h5, package names that tell me nothing. Two different wrappers hand out colors from the same pool, which makes it unclear where a value really lives. The adapters in the search and relation packages are being moved the same way. Each one drops its wrapper imports, whatever package they come from, in favour of com.aldano.module_main.R. This activity should match them.

The fix is to import com.aldano.module_main.R and use R.color.* and R.string.* directly. Five places need it. The first is the ready/not-ready tint in the publish-state update, where the button shows color_main when isPublishReady() is true and color_80FE2C55 otherwise. The second is the gray span over the whole caption in color_202327. The third is the blue span over each matched topic range in color_04498D. The fourth is the title-bar ShapeTextView's text and text color. The fifth is its initial background. The ResourceUtils.getColor and getString calls stay as they are; only their arguments change. Once nothing references the old symbols, the d4.AppR and h5.AppResources imports go.

I could have kept one wrapper and routed everything through it, which would at least merge the two color sources. But the other files in this migration point toward plain R, and a wrapper would just keep a layer the module is removing.

The main risk is a name that does not exist in the module's R. R.color.color_main, color_white, color_202327 and color_80FE2C55 also appear in the sibling adapters, or the same R call sits next to them in this file, so those names are probably defined. I still need to confirm that color_04498D and string publish resolve from com.aldano.module_main.R. They may live in a base module whose resources merge in, and if they do not, compilation fails. Because the activity sits in the main module's publish package, an unqualified R would otherwise resolve only if an R existed in that package, so the explicit import is needed. There may also be other unresolved references to AppR or AppResources further down the file that still need a look.

Verification is mostly a compile check. A UI test should confirm three things. The publish button and the title-bar text view switch between color_main and color_80FE2C55 as readiness toggles. The title-bar label reads the publish string in white. In the caption, topic ranges are spanned with color_04498D over a base of color_202327.